The save-data layer hides mistakes instead of showing them. If the preferences store isn't ready, saving quietly does nothing. A saved language index out of range gets reset without notice. A language pack that fails to parse turns into an empty pack, so words show their raw ids. Loading a save also loads the language pack, which ties startup to the assets. I want loading to only read the save and fill in anything missing as a fresh save would, and the pack to be read only when a language is set. Broken setup should fail loudly.

Right now `bb_data2_Data` has defensive code at every level. `g_loadData` checks that `bb_director_sharedPreferences` is non-null. It parses the stored text and falls back to an object seeded with language -1, coins 0 and rated false. It then calls the three getters only for their side effect, because `g_levels`, `g_wordStates` and `g_clickedAds` each create and store their container when it is missing. After that it clamps a language index that is too large and loads the pack through `g_loadLangPack`, which swallows a parse error into an empty object. `g_saveData` skips writing when anything is null. `g_loadWordData` falls back to the id when the pack is null or lacks the key. Together these make bad setup look like working setup.

The fix is to put the shape of a new save in one place. `g_loadData` should read the stored string with "{}" as the default, so there is no separate missing-save branch. A parse failure still becomes an empty object. Then it adds `levels` (from `g_newLevels`), `words` and `clickedAds` only when they are absent. Once that holds, the getters can return plain `opt` lookups with no writes. That is easier to reason about than write-on-read getters. I am not seeding coins or rated any more. Coins reads through `optInt` elsewhere, and I expect rated to read with a default too, but I still need to check its getter.

The language pack moves out of loading completely. `g_loadData` only sets `g_language` from the save. `g_setLanguage` becomes the one place that reads `lang/<key>.json`. A malformed pack there throws `IllegalStateException`, because that is a packaging error, not user data. This means loading no longer needs the asset device, which is what the old doc comment warned about. It also means whatever runs after load with a saved language must call `g_setLanguage` so the pack gets loaded. I need to check that startup path, since otherwise `g_langPack` stays null.

This has consequences. `g_loadWordData` now calls `g_langPack.optString(t_id)` directly. If no language is set, that throws. A missing key gives an empty word instead of the id. Both are deliberate: missing translations should be visible. The language index is no longer clamped on load. The only writer is `g_setLanguage`, so a saved value is probably always a valid index, but I will check that nothing else writes `language`. A null preferences store now fails on both load and save, so the director must set it up first.

`g_eraseData` is the other place to check. Its body isn't touched here. If it clears `g_data` and relies on the getters to rebuild the containers, that breaks now that the getters don't create anything. It needs to leave a fully populated object, most likely by going back through `g_loadData`.

A test should cover these cases. An empty store yields an object with `levels`, `words` and `clickedAds` and a language of -1. Unparseable text behaves the same way. An existing save keeps its containers and language unchanged. Repeated getter calls return the same instances without writing. `g_setLanguage` populates `g_langPack` so `g_loadWordData` gives the uppercased translation. A save round-trips through `g_saveData` and `g_loadData`.